The airport transfer order list screen should load its orders when it opens and rebuild the list once the order-list response arrives. That work must run without blocking the main thread, and without relying on view-model casts that can throw ClassCastException.

Right now the fragment calls its own getiRentOrderList() after onCreateView has set mBinding. When onApiStatus receives "GET_AIRPORT_TRANSFER_ORDER_ORDER_LIST" it calls updateConcatAdapter(). The block classes already hold this logic. GetIRentOrderListBlock reads the view model through a cast that throws ClassCastException if the fragment holds another type, so I change it to read fragment.viewModel directly. UpdateConcatAdapterBlock moves item building onto Dispatchers.IO through withContext, so its run() has to be called from a coroutine. I launch it in the fragment's lifecycleScope, which ties the rebuild to the fragment's lifecycle. Whether viewLifecycleOwner's scope would fit better, since the rebuild touches view state, still needs a look.

Other things change with this. The block files use an unclear Dispatchers.b, which becomes Dispatchers.IO. Their casts and concatAdapter.value!! accesses become the typed viewModel and mConcatAdapter. Tests should check two things: loading starts only after mBinding exists, and a success status leaves the concat adapter holding only the rebuilt sections, with none stacked after old ones.